Several list screens call RecyclerView and related library methods through unclear single-letter names such as `a`, `b` and `d`, plus a listener type called `RecyclerView.l`. This feed list view is one of them. Nobody can tell from these calls what they do, and overloads like `a(...)` mean different things depending on their arguments. That makes the scroll, decoration, view-pool and adapter-swap logic hard to review and risky to change. The code should use the descriptive public library methods throughout, and behaviour should stay exactly the same.

Right now, after inflating, this view registers an anonymous `RecyclerView.l` through `recyclerView.a(...)`. Its `a(recyclerView, newState)` override resumes or pauses `ImageLoader` requests depending on the new state, calls `super.a`, and logs any `IllegalArgumentException`. Teardown in `onDetachedFromWindow` uses `recyclerView.d()`. Setup adds the divider decoration with another `a(...)` and calls `a(100000, 0)` on the recycled view pool. Installing a new `FeedsAdapter` goes through yet another `a(newAdapter, false)`. The same name `a` stands for five different operations, so readers have to work out the meaning from argument types.

I'll map each call to its named counterpart: `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `onScrollStateChanged` for both the override and the `super` call. The super call has to be renamed too, or it won't resolve. Teardown becomes `clearOnScrollListeners`, the divider uses `addItemDecoration`, the pool uses `setMaxRecycledViews`, and the adapter install uses `swapAdapter`. Argument values and order stay as they are: `100000, 0` for the pool and `false` for the swap. The try/catch, the log message and the `setHasFixedSize(false)` call stay unchanged. This is purely a rename, so I won't restructure anything.

The sibling views and screens need the same treatment: `MainFeedListView`, `PoiListView`, `MainListFragment`'s add/remove of `loadMoreListener`, the `setupMoreListener`/`hideMoreProgress` calls, and the Rx `compose`/`doOnTerminate`/`subscribe`/`combineLatest` chains. Other files probably need a look as well. A test should confirm that image requests still pause and resume with scroll state, that listeners are cleared on detach, and that a fresh load swaps in the new adapter without losing the divider.